The introspection class for `GenerateMaskingPolicyForDownloadDetails$Builder` names the builder by its bare simple name `Builder` everywhere. That covers the bean method references, the superclass constructor call, dispatch casts, reflective method lookups and instantiation. That name only compiles if it happens to resolve to the intended nested type, so the file is fragile and probably fails to compile or binds to the wrong `Builder`. The builder type should be named unambiguously as the nested class of `GenerateMaskingPolicyForDownloadDetails` throughout. Introspection of this builder must refer to exactly the right class and must not depend on import luck.

Today this introspection class uses the bare name `Builder` in several places. It appears as the declaring type in `Argument.of(...)` for the `policyFormat` and `copy` method refs and as the bean type passed to `super(...)`. It is the cast target in `dispatch` for `build`, `policyFormat` and `copy`, the class passed to `ReflectionUtils.getRequiredMethod`, and the type constructed in `instantiate` and `instantiateInternal`. The string type names already say `com.oracle.bmc.datasafe.model.GenerateMaskingPolicyForDownloadDetails$Builder`, so the intent is clear. The Java class literals just don't state it.

The cause is name resolution. `Builder` is a nested class of `GenerateMaskingPolicyForDownloadDetails`. This introspection class is top-level and does not extend that model, so the simple name only resolves if something imports the nested type directly. Many model classes in this package each have their own `Builder`, so relying on a single-type import is brittle. Nothing stops another `Builder` from being in scope, and a wrong one would compile against the wrong methods. Other introspection files have the same problem, and they are being fixed the same way. One of them even imported a `$Builder` binary name, which is not a valid source-level reference.

I'll qualify every use as `GenerateMaskingPolicyForDownloadDetails.Builder`, since the outer model type is already referenced in this file (for example in the `copy` argument). The other option would be to import the nested class under its simple name. That keeps the lines short, but it brings back exactly the ambiguity that makes this fragile, and it would clash if any file needed two builders. Qualifying through the outer class is also how the sibling files are being fixed, so it keeps them consistent. The binary-name strings in `Argument.of` stay as they are. They carry `$Builder` on purpose because they are runtime type names, not source references.

Edge cases are small. Every occurrence has to change together, because one leftover bare `Builder` would still fail or mis-resolve. That includes the multi-line `getRequiredMethod` calls and both instantiation paths. The method indices and their order (0 for `build`, 1 for `policyFormat`, 2 for `copy`) must stay matched between `dispatch` and `getTargetMethodByIndex`. `PolicyFormat` is still referenced unqualified. I should check how it is imported, since it is probably also a nested type of the model and could have the same problem. I'll also check whether any leftover import of the builder becomes unused or invalid.

A test should load the introspection for `GenerateMaskingPolicyForDownloadDetails.Builder` and confirm that its bean type is that class. It should instantiate it, call `policyFormat` and `copy` through dispatch, and build an object whose policy format round-trips. It should also confirm that `getTargetMethodByIndex` returns methods declared on the nested builder. Just compiling the module already catches most of the regression.